The enum-number mapping helpers are split between two unrelated utility classes. remapIndex22 sits in ProtoUtils, while mapInt9 and mapInt1 sit in SharedHelpers. Callers such as DispatchingConsumer7 have to know which class holds which mapper. All of these mappers should be reachable from one coherent home so the code is easier to find and maintain.

In DispatchingConsumer7, the branch that handles a MediaSample maps widthMode through ProtoUtils.remapIndex22 and maps heightMode and rotationMode through SharedHelpers.mapInt9 and SharedHelpers.mapInt1. It then treats a result of 0 as unset and falls back to 1 before building the TextStyleMutation. The same pattern of mixing two classes shows up in EditableTextElement, EnumRangeVerifier and CodeRangeChecker. The mappers share one purpose: turning a wire number into an enum value, with 0 meaning unknown. Splitting them across two classes is accidental.

I am gathering them into a single EnumNumberHelpers class and repointing every caller. I am not keeping forwarding methods in the old classes, because that would keep both paths alive. Behaviour must not change. The mapping bodies move as they are, and the zero-to-1 fallbacks stay. Beyond the call sites in view, other callers of these helpers probably still need a look. Tests should pin down that each helper returns the same value as before for known, zero and unknown inputs.